The weather widget's temperature row still calls its spacer and sp-unit helpers through the opaque A3.b_2 class, while the rest of the widget code now uses the shared compose units helper. The row should use the shared helper and render exactly as before.

Right now the row draws the icon, then calls A3.b_2.g with B_2.P(8), which is probably an 8-wide spacer after the icon. It then draws the temperature text through p6.a_2.T with "°" appended, styled with this.size, A3.b_2.P(34) wrapped in R0.m_2, weight 700 and 120. The neighbouring weather column, the send sheet and the widget draw lambda are all moving their spacer, label, indicator and sp calls onto app.ui.compose.UnitsKt. Leaving this row on A3.b_2 would keep one straggler tied to a helper class whose method names say nothing.

So I map g to applyLayoutReset and P to spOfInt, using fully qualified names like the file's other calls, and change nothing else. The spacer stays inside the icon branch. The width and the text style keep the same values.

I still need to search the project for other A3.b_2 callers so none is left behind. A test should pin down the rendered output: the 8-wide element follows the icon when one is present, and the text reads, for example, "21°" at size 34 and weight 700.